Error reporting across our utility classes is inconsistent. The MD5 helpers call ErrorReporter2.report, ThrowableUtils calls logException, and DesEncryption calls logError. All of these record a caught exception with a tag and a short context string. Every one of these call sites should go through the single throwable-aware error entry point on ErrorReporter2, so that failures are reported the same way everywhere. While working on the MD5 helpers, the empty-path check on file paths should use the platform's standard text utility rather than our own StringUtils.

Md5Utils wraps each digest routine in a try/catch. That covers md5 and md5Upper over a string and over bytes, plus computeFileMd5, which is reached from filePathMd5Hex and filePathMd5. On failure each catch calls ErrorReporter2.report with TAG, the exception and a label such as "md5", "md5Upper" or "getFileMD5", then returns null. The same pattern turns up elsewhere under other names: logException in ThrowableUtils and logError in DesEncryption. Three names for one action makes it hard to tell whether they behave alike. The consolidated method is errorWithThrowable, with the same (tag, throwable, context) shape. So each call site is a straight rename and the arguments stay exactly as they are.

The file-path helpers treat an empty or null path as "no file" by passing null into computeFileMd5. That check currently goes through StringUtils.isEmpty. I'm switching to android.text.TextUtils.isEmpty, which also returns true for null and for the empty string, so the null-file path is unchanged. It also drops one dependency on our own helper from this class. I'm not deleting or changing StringUtils itself. Other callers may still use it, and that needs a separate check. The finally block that closes the stream through IoUtils stays as it is.

Beyond this file, every remaining caller of report, logException and logError needs migrating. Whether those old methods are then removed is a separate decision. Callers outside the three classes I know about still need a search. A test should check four things. The MD5 helpers still return null when an exception occurs, and they report it through errorWithThrowable with the right context label. filePathMd5 and filePathMd5Hex handle both a null path and an empty path as no file. A valid file still produces the expected digest.